The tests for the data model semantic configuration form miss two behaviours we rely on. When a user runs "update", the metric rows should follow the data sources still bound to the model: sub-rows from an unbound source should go, and with no sources left the metric list should be empty. When a calculated metric is deleted and the model saved, it should also disappear from the dimension attribution's large-effect indicator tags. The rename test is also too strict about how agents hear of a new name. It should only check that an empty name is refused and a new name is saved.

The current rename test sets `indicator_name` to empty and expects the message "以下行的指标名称为空，请填写：第2行。". It then saves "件数" and checks `t_cbi_datamodel_cnfd`. It also asserts the exact contents of `t_cbi_agent_biz_namecf`. That last check is about how the rename reaches the agents, probably not this form's own duty, and it makes the test fragile. I'll rename the test to `renameIsSaved` and drop the agent table assertion. The comment can still say that agents using the model are told of the new name.

The first new test covers "update". I delete the `t_cbi_datasource_config` row for `fdatasourceid = 502` and run the update. The first metric row's `subentryentity` should then hold exactly one entry. Next I delete every datasource config row and update again, and `entryentity1` should have zero rows. That pins both the partial case and the fully unbound case. The fully unbound case is easy to get wrong if update only removes sub-rows and leaves empty parent metrics behind.

The second new test covers deleting a calculated metric. I add one through "addcalculatemetric", fill `expression` with "fsales / fqty" and `expressionshow` with "销售额 / 销量", confirm with `btnok`, and save. I then put `,fcbicalculate3,fsales,` into `flargeeffindicators_tag`. `fcbicalculate3` is probably the key generated for the new metric, and that still needs a check. The deletion test next to this one shows three rows before the add, so the new metric should sit at index 3. I select that row, delete it, and save. The tag should become exactly `,fsales,`. That checks that only the deleted key is removed, that other keys remain, and that the leading and trailing commas are kept. If the production code does not yet do this cleanup on save, it will need to.